When createLoadingDialog is called with a null context, only the layout inflater falls back to the application context. The animation loader and the Dialog constructor still get null, so the fallback does not work. A null context should fall back fully, so every part of building the dialog gets a usable context.

Today createLoadingDialog checks whether context is null. If it is, it builds the LayoutInflater from BaseApplication.getAppContext(), but it never reassigns the context variable. Later code that loads the animation and constructs the Dialog still sees null, so it probably crashes or misbehaves. The javadoc even records this half-fallback as the current behavior. The simplest fix is to assign the application context to the context parameter inside the else branch and then build the inflater from it. Everything downstream then picks up the fallback without touching each call site. I prefer that to putting getAppContext() at each later use, which would repeat the lookup and make it easy to miss one.

I also update the javadoc so it says all three consumers receive the application context. One caveat still needs a look: a Dialog built from an application context may not show without a suitable window token. This change only makes sure no null is passed. A test should call the method with null and check that it returns a dialog without a NullPointerException from the animation loader or the Dialog constructor.